The "Remove from call log" option in the call log list's action bar menu is a hardcoded English string. That means it can't be translated. It should come from the app's string resources, the same way other UI labels such as the dialer's Call button and the chat Send button are being moved.

In onCreateOptionsMenu, CallLogListFragment adds a menu item only when mDetails is non-null. It passes the literal "Remove from call log" to menu.add. A literal like that can't be localized, and it drifts from the rest of the labels. I'm moving the dialer's "Call" and the chat view's "Send" to resources at the same time, so this label should follow. The ActionBarSherlock Menu has an add overload that takes a string resource id. I can pass R.string.label_remove straight to it and skip calling getString myself. The class doesn't import the app's R yet, so I need to add com.quanero.ccnet_vovo.R.

The resource needs to exist in the strings file with the same English text. If it doesn't, the build breaks, so that still needs a check. The mDetails null condition stays the same, and whatever code handles the item once selected probably needs a look in case it matches on the title text. A test could open the fragment with details present and assert the menu item's title equals the resource value.